The map-chooser popup in JobMessageActivity has misleading variable names. The field `popupView` does not hold the popup's view. It holds the backdrop area that dismisses the popup when tapped. The local `road` in the Baidu and Gaode click handlers is not a road. It is the package name of the map app being checked for installation. Anyone reading or changing the navigation popup has to work out what these really are. Please rename them so the names say what they hold. The app's behaviour must stay exactly the same.

When the popup is built, `popupView` is assigned from `R.id.view_choose_map_popup`. Its only use is a click listener that calls `popupWindow.dismiss()`. The comment above that listener already says the view covers the popup's backdrop, so a tap outside the buttons dismisses it. The name `popupView` suggests the whole inflated layout, and that layout is actually the local `view`. A reader could easily mix the two up. I'll rename the field to `backdropView`. That matches the comment and keeps the name short.

In the Baidu handler, `road` holds "com.baidu.BaiduMap". In the Gaode handler it holds "com.autonavi.minimap". In both handlers its only job is to be passed to `AppPrefs.INSTANCE.isPackageInstalled`. I'll call it `mapPackage`, which says what it is and where it is used. I considered pulling the package strings out into constants, but that is a wider change than a rename. The Tencent handler probably follows the same pattern, and I need to check it and rename any `road` there too so the three handlers read alike.

These names are a private field and method locals. Nothing outside this class should refer to them. The field is assigned once in the popup setup and read once in the listener, so both sites have to be updated together. The layout id, the URIs, the install check and the dismiss logic all stay as they are.

No new tests are needed for a pure rename. The existing behaviour is what matters: tapping the backdrop still closes the popup. Each map button still checks its own package before launching the intent, and still shows the install toast when the app is missing. A compile plus a quick manual check of the popup confirms nothing moved.